The shared RecyclerView scroll listener class has an opaque, meaningless name, `c0_2`. Every call site that attaches it, including the scroll-to-bottom extension, is hard to read and search. It should carry a descriptive name so its purpose is clear wherever it is used.

Right now `addOnScrollToBottomListener` wraps the action in `c0_2(action, 6)`. Other places use the same class: `DoctorListFragment` with `(this, 3)`, `HomeFragment` with a `HomeEventHandler` and 4, and `ChipFilterListener`, which holds a property typed `c0_2`. The integer second argument looks like it picks a behaviour variant inside one shared listener. The name tells a reader nothing, and it even hides that it is a scroll listener. I am renaming the class to `AppScrollListener` and leaving its package, constructor shape and the variant integers alone.

A rename across every reference fits better than wrapping it in a new typealias or splitting it into per-variant classes. A typealias would keep the bad name alive. Splitting would change behaviour, and I don't want that here. The rename touches the class declaration and every import and call site, including ones in files beyond these. Nothing should change at runtime, so the check is that the project compiles with no leftover `c0_2` references and that scroll-to-bottom still fires.